The finding-driver cancel dialog, CancelBrateNorDialog, still pulls its R class and view binding from the old findingdriver feature module. Now that resources and generated bindings live in the shared app packages, the dialog needs to point there so it compiles against the consolidated layout.

Today CancelBrateNorDialog inflates R.layout.dialog_finding_driver_cancel and binds it through DialogFindingDriverCancelBinding. Both are imported from taxi.tap30.passenger.feature.findingdriver. The layout and its bindings are being consolidated, and the sibling DorreVanPriceDialogScreen already takes R from taxi.tapsi.passengers. It is moving its binding to an app.ui package as well. So this dialog should import R from taxi.tapsi.passengers and use FindingCancelDialogBinding from app.ui.binding4. The layout name dialog_finding_driver_cancel stays the same, and so do the viewBound delegate and onViewCreated.

I am only swapping imports and the binding type, with no aliases or shims. The binding class name no longer follows the layout file name, so I need to check that FindingCancelDialogBinding is really generated for dialog_finding_driver_cancel. I also need to check that its view IDs and fields match what onViewCreated uses. A build, plus a test that opens the dialog and checks its views are bound, would pin this down. Other callers of the old findingdriver R or binding probably need the same update.